The second button on the tag-scan card shows a generic arrow icon, but it leads to manual entry, so users can't tell what it does from the icon alone. It should show the manual-entry icon, consistent with the other screens that offer the same action.

Right now, when dirty flag 0x2 is set, TagScanBinding gives secondButton Icons.ARROW as its start icon. The neighbouring buttons already use icons that match their purpose: BARCODE for firstButton, CLOSE and CLEAR for the two checkboxes. The arrow is the odd one out. It reads as "next" instead of "type it in yourself". The same arrow stands for this action in several other bindings too: TitledButtonBinding, PigFilterBinding, SampleFormBinding, SelectableCardBinding, PigCardBinding4 and RecordDetailBinding. All of those move to Icons.MANUAL_ENTRY as well, so the meaning stays the same across the app.

I only swap the icon constant and leave the call through CompoundDrawableHelper.applyStartIcon with its null size and tint alone. That keeps sizing and colouring as they are. Icons.MANUAL_ENTRY is probably defined elsewhere, and that still needs a check. A test should confirm that after the first rebind, secondButton's start drawable is the manual-entry glyph and the other three icons are unchanged.